The public fragment model interface for AE (Lottie) fragments, AEFragmentInfo, fills every method with a silent default that returns 0, false, null or the object itself. An implementation can skip a method and still compile, and then report a zero duration or a null layer list at run time. FlexibleTimeParam always reports 0 and false and cannot be given values. The nested types also expose playback and internal details that do not belong in a public model. I want a small, documented contract that every implementation must fully provide, and a FlexibleTimeParam that carries the values it is given.

Today every method of AEFragmentInfo and its nested LayerInfo and TimeLine interfaces is a default method returning a placeholder: 0 for sizes, times and FPS, null for the version and layer lists, `this` for copy, setUseAllScene and setLayerType, and nothing at all for the other setters. FlexibleTimeParam has no fields and no constructor, so its getters can only ever say 0, 0 and false. Nothing forces an implementing class to answer for itself. A class that forgets getTrimStart, or answers an old spelling, gets a plausible zero and no compile error.

That is probably why some callers read the wrong things. The fragment binder asks the layer for getTimeLines and the timeline for getOffset, and VirtualImage asks for getFragment and getConfig. If the concrete classes never override those, the defaults give null or 0. A null from getTimeLines would fail at `timelines.size()`, and a 0 offset would leave layer ranges unshifted without any warning. I cannot be sure which of these currently hit the defaults without checking AEFragmentTimeLine, AEFragmentInfoImpl and LayerInfoImpl. Still, the shape of the interface makes this kind of mistake invisible, and that is the real fault.

I could keep the defaults and just override more methods in the implementations, but the silence would remain. Instead I make every method abstract and keep only what a user of the model needs: size, copy, duration, FPS, version, layers, trims, use-all-scene, the images folder and render type. I drop members that leak internals or playback state. Those are getNonEditableLayers, which returns an internal LayerInfoImpl list, and getAspect and getLayer. From TimeLine I drop everything except getStartTime and getEndTime. That list includes the firstScene constant, getVisuals, initialize with a Context, stopPlayer, recycle, and a loader of an unclear type. From LayerInfo I drop setBounds, getTimeLines and getStartRatio. The concrete classes can keep those as their own methods. FlexibleTimeParam becomes an immutable value: fixedStart, fixedEnd and fixedStartVisibility are set once in a constructor and returned by the getters. I document what each means: the fixed head and tail play once, the middle loops, and without visibility the head loops too.

Edge cases: copy and setUseAllScene used to return the same object by default. Implementations now decide for themselves, and copy must really produce an independent object, or edits on a copy will leak back. setUseAllScene stays chainable by its signature. getLayers and getTimeLine used to default to null. Implementations should return lists, and callers like the binder already assume a non-null timeline list.

Once the defaults are gone, every implementer has to compile against the full contract, so AEFragmentInfoImpl, LayerInfoImpl and AEFragmentTimeLine need a look. Callers move to the names the implementations really provide. In the binder that means getTimeLine instead of getTimeLines, getTrimStart instead of getOffset, createPlayer instead of initialize, and getNoneEditLayers. In VirtualImage it means getInfo and getTrimEnd. The binder also replaces the old FragmentBuilder and FragmentLoader in VirtualImage and VirtualVideo, so their calls have to be renamed to setFirstFlags, stopPlayers and setUseAllScene. Anyone building FlexibleTimeParam has to use the new constructor.

Tests should pin down a few things. A FlexibleTimeParam returns exactly the three values it was built with. A copied fragment or layer is a distinct object that is not changed by edits to the original. Setting trims updates getTrimStart and getTrimEnd. On the binder side, a single-timeline layer's range is shifted by the fragment's trim start and start time, not by zero.